The GCM token refresh in GcmRegisterRunnable still calls the old preference getters for the sender ID and the broadcast action. The preferences accessors have been renamed across the push code, so it no longer matches and would break the build. It needs to follow the new names.

Today the runnable takes an InstanceID, calls getToken with the preferences' getGcmSenderId and scope "GCM", and builds an Intent. The Intent's action comes from getNotificationAction. The token goes out as an extra tagged FROM_TOKEN_REFRESH_GCM. The sibling services already read sender IDs through getSenderIdOne, getSenderIdTwo and getSenderIdThree. GCMMessagingService uses getSenderIdTwo where it used getGcmSenderId, so that is the matching sender here. For the action, getReceiverAction looks like the renamed getNotificationAction, but I should confirm this against the preferences class.

I keep this to a rename with no change in behavior. The blocking getToken, logging IOException with no retry, and the extras all stay the same. I don't fold this into the FCM path, which carries no action. Other callers of the old getters still need a look. A test should check that the token request uses the GCM sender ID and that the dispatched Intent has the configured action plus the FROM_TOKEN_REFRESH_GCM and token extras.